In the file operations toolbar, the Copy action follows whether the copy option is visible instead of whether it is enabled. A copy option that is shown but disabled still looks usable. Copy should follow the option's enabled state, the same way Move already follows the move option's enabled state.

In applyOperations, the presenter walks the BottomSheetOptionState list and looks only at MAKE_FOR_OFFLINE, MOVE and COPY. MAKE_FOR_OFFLINE drives both Save enabled and Save visible. MOVE passes isEnabledState() to Move. COPY passes isVisible() to updateCopy. So an option that is visible but disabled still turns Copy on, and the javadoc describes that mismatch as if it were intended. The fix is to pass isEnabledState() for COPY and to reword the javadoc so it says COPY sets Copy enabled.

I am not adding a visibility update for Copy the way Save has one. Nothing in this method suggests Copy needs one, and Move, which is the closer analogue, only sets enabled. I should check whether updateCopy does anything besides enable or disable Copy. A test should build a COPY state that is visible but not enabled and assert that Copy ends up disabled. It should also cover the reverse, enabled but not visible, and assert that Copy ends up enabled.